When no language has been stored yet, or the stored code is not one of the eight supported ones, the category list screen crashes as soon as the list asks for its rows. It should show an empty list instead, so the app stays usable until a language is picked.

In ElderexListFragment, the categories field is declared with no value and is only assigned inside the chain of checks on the "lang" preference. If the value is unset or is not one of the eight handled codes, categories stays null. The adapter's getCount then throws when the ListView asks how many rows it has. The existing comment already describes this failure.

The smallest fix is to initialise the field to an empty ArrayList where it is declared. Each language branch still replaces it with the right string array, and every other case falls through to an empty list. I prefer this to adding an else branch or a null check inside the adapter. A single default covers every path and leaves no null for any other reader of categories to trip over. The comment needs rewording to describe the new behaviour. A test should start MainActivity with no stored language and assert that the listCategory ListView reports a count of 0 rather than crashing.